The measured-performance screen's data binding no longer matches the current view model, the performance model, or the chart library. It still reads the old tab-selection and group-overlay properties, the old group fields, the old performance type enum, and the old tooltip and formatter helpers. As a result the performance-return chart does not build against the present code. The binding should read the view model's current performance-return tab and overlay data. It should plot the user's group against the chosen comparison (S&P 500, average portfolio or best portfolio) with correct labels, colors and tooltip. When data is missing, it should still show the no-data placeholder.

Right now the binding's executeBindings path registers two LiveData sources on the view model: `useDefault` drives the tab position and the markets text, and `selectedGroups` supplies a pair of group data sets. From the first group it reads `values` to decide emptiness. When both groups are present, it builds two `GraphColumn`s from `name`/`values`, switching on `PerformanceGroupType` for the comparison label and colors. It then wraps them in a `FinancialsGraphDataType` with `set1.labels`, and fills bar entries, the tooltip and the x-axis. The model and view model have since moved on. The tab position now lives in `performanceReturnTabPosition`, the overlay pair in `performanceReturnSectionOverlay`, and a group exposes `label`, `gains`, `type` and `groupCategoryName`. The type enum is `MeasuredPerformanceModel.MeasuredPerformanceTypes`. So every one of those reads is stale.

I'll map each old read to its current counterpart and keep the surrounding logic unchanged. `gains` is probably not a list of floats, so I convert it with `map { it.toFloat() }` before handing it to `GraphColumn`. The bar entries already call `toFloat()` on each value, so that stays harmless. On the column side, the values are `data` and the display text is `name`. That covers the entry mapping, the tooltip row labels and `axisMaxLabels`. The `when` over the comparison type keeps its three supported branches and still throws `IllegalStateException` for anything else.

For the chart pieces, I stop relying on a `tooltip` property on the chart and instead take `chart.getMarker()`, cast to `ChartTooltip`. That is the marker the chart actually carries. `SeriesPairAtIndex` now takes just the two columns; I drop the trailing `1`, whose meaning is unclear anyway. For x-axis labels I could keep a bespoke column-label formatter. The library's own `IndexAxisValueFormatter` over `dataSet.categories` does the same index-to-label lookup, though, since each entry's x is its index. The no-data branch currently ends with an unclear call, `chart.k()`. What it needs is `notifyDataSetChanged()` after `clear()`, so the chart redraws with the placeholder text.

The edge cases should behave as they do today. A null view model or null tab value still unboxes to 0, showing the first tab and the markets text. A missing group or missing `gains` still counts as not empty, so the chart stays visible with the placeholder and the secondary text stays hidden. If either half of the pair is null, we take the placeholder branch. Empty gains with both groups present give zero bars and flip visibility to the secondary text.

The two-way listener has to agree with this. Its tab case should write the selected position back into `performanceReturnTabPosition`, not the old `selectedTab`, or the round trip breaks. I'll adjust that listener alongside this file. Other generated bindings that reference renamed fields probably need the same treatment and still need a look.

A test should pin down several cases. With an S&P comparison pair, the bar data has two sets labeled with the group label and the S&P string, in the right colors. The x-axis labels come from `groupCategoryName`, and the tooltip rows carry the matching labels and colors. An unsupported type throws. A null second group clears the chart and shows the placeholder text. Empty gains hide the chart and show the secondary text. Changing the tab writes back to `performanceReturnTabPosition`.